The guide-publishing test never exercises the voice introduction (语音介绍). Nothing checks that a recording made on the publish page is uploaded, that the play control becomes visible afterwards, or that the uploaded voice id ends up in the submitted form. A regression in that part of the flow would go unnoticed. The end-to-end test should cover this path as well.

The test in PubMgnTest already drives the publish page through image upload, service type selection and the final submit. It asserts fields such as city_name, price, price_out and introList in the sent JSON. The audio path is untouched. I want to click iv_mgn_audio_media, take the recording activity that starts for a result, and answer it with RESULT_OK plus an Intent whose MgnServiceActivity.AUDIO_DATA_KEY extra points at a real file. For that file I write a 2048-byte intro.amr into the application cache dir, because the uploader probably reads the file from disk. Then I wait with PubCarTest.waitFor until the toast "音频上传成功!" appears, the same polling pattern the image step uses. After that I check that iv_mgn_audio_play is VISIBLE.

I place this step before the service-type step so the page state is settled before the next activity starts. At submit time I assert that voiceList serializes as ["v1"]. That pins the id coming from the upload response into the payload and proves the id is used, not the path. "v1" presumably matches what the fake upload server answers for the audio. I still need to check that the mock returns that id.